The vivo interstitial adapter builds, loads, shows and listens to ads through opaque single-letter SDK members: the class a_2, the listener b_2, and callbacks and methods named a(), a(error), b(), h() and j(). Nobody reading it can tell a load from a show, or a ready callback from a click. Both vivo adapters should use the interstitial SDK's readable class, listener and method names. Ready, failure, click, request reporting and show behaviour must stay exactly as they are today, so the integration can be read and maintained.

Today this adapter creates an a_2 with the activity, the built AdParams and an anonymous b_2 listener. The listener's no-arg a() sets interstitialReady and reports the load. The a(AdError2) overload logs the failure and forwards it to interstitialCallback.onAdFailed. The b() method forwards clicks. After reportRequest the adapter calls h(), and the show path clears interstitialReady and then calls j(). Nothing in that code says which call loads an image interstitial, which shows it, or which overload is the ready signal. The names are unclear, and the adapter's meaning rests on comments and on remembering which method is which.

The fix is a straight rename onto the readable SDK types. InterstitialAd replaces a_2, and InterstitialAdListener replaces b_2. The callbacks become onAdReady, onAdFailed(AdError2) and onAdClick. Loading uses loadImageAd, and showing uses showAd with no argument. I am not adding a wrapper layer that hides the obscure names behind local helpers. A wrapper would keep the confusing SDK surface alive and double the places that need reading. The SDK now offers the real names, so the adapter should call them directly.

The sibling adapter CacheVivoVUtil uses the same a_2/b_2 pair, so it moves in step. It loads through loadVideoAd instead of i() and shows through showAd(activity) instead of a(activity). Here the two adapters differ: this one loads the image variant and shows without an activity argument. I have to map h() to loadImageAd and j() to the no-arg showAd carefully, and not copy the video adapter's calls. The other callbacks in the listener body, between the failure and click handlers and after the click, keep their current override names here. I should still check that they compile against InterstitialAdListener. Any other code that references a_2 or b_2 needs a look too.

Behaviour must not move. interstitialReady is set only in onAdReady and cleared before showAd, so one ad cannot be shown twice. reportRequest still runs before the load, and failures still reach onAdFailed with the SDK message. A test should pin these down. A ready callback should make the ad showable exactly once. A failure callback should leave interstitialReady false and reach the callback. A click should reach onAdClicked. The load should use the image call, and show should use the no-arg call.